Presenters keep their TaskApi handle in a field named `api`, while the rest of the MVP base treats that handle as the presenter's model. Call sites across the app should reach the handle through a consistently named field. That way the bind-phone flow and the other screens read the same way and do not drift apart.

In the view binding for the bind-phone screen, two handlers cast `presenter.api` to TaskApi. One calls `sendBindCode` with `App.userInfo.getId()` and the phone number, and subscribes a SendCodeObserver. The other calls `bindPhone` with the id, phone and code and subscribes a BindObserver. The field on the base presenter is being renamed to `model`. Once it no longer exists under its old name, every reference to `presenter.api` stops compiling. The fix here is only to point these two casts at `presenter.model`. The loading calls, the `App.userInfo` dependency and the observers stay exactly as they are.

I'm not keeping `api` as an alias, because two names for the same handle would let callers mix them. The same swap has to happen in SettingInfoActivity, RefundPresenter, TaskPresenter, PhoneLoginCallback, ClaimClickListener, PromotionRewardCallback and OssCredentialProvider. Other files probably need it too, so a project-wide search for `.api` on presenters is worth doing. A build is the main check. A test could confirm that the bind-code and bind requests still go to the presenter's TaskApi with the current user's id.